The toolbar arrow click handler passes raw integers for the scroll direction and for hiding the arrow, and it needs a comment to say what those numbers mean. It should use Android's named View constants instead, so the intent is readable without the comment.

Right now ArrowClickListener.onClick reads toolbar.scrollState. When it is -1 it calls fullScroll with 17, and when it is 1 it calls fullScroll with 66. Any other value logs an error, hides arrowView with setVisibility(8) and returns. The only thing explaining these values is a comment that maps them to FOCUS_LEFT, FOCUS_RIGHT and GONE. The same pattern appears in several listeners, including the formatting bar and the upsell listeners, and they are all being cleaned up together.

I will swap in View.FOCUS_LEFT, View.FOCUS_RIGHT and View.GONE. The comment shrinks to the rule about which state scrolls which way. The class already implements View.OnClickListener, so View is in scope. Behaviour does not change at all, because these constants have the same values the code uses now. A test only needs to confirm that states -1 and 1 still scroll left and right, and that any other state hides the arrow without scrolling.